The writing contest photo submission screen calls its image loader, its image picker, its compressor and OkHttp through short, unclear names (i.a(...), a_2.a(), z.create, v.b.a) that nobody can read or check against the libraries' own documentation. Its service calls and its layout hook also use names that probably no longer match the API service or the base activity. The screen should use the libraries' normal public API and the current service and hook names, and behave exactly as now: pick one photo with the camera available, preview it, then compress and upload it.

Today this activity shows a contest photo in four ways, and each goes through a name I can't read. It loads the existing entry or a newly picked file into imageView with i.a(this).a(url).b(...).c(...).a(imageView). It opens the picker from the button cases, including btn_restart, with a_2.a().a(true).b().a(this, 10). It compresses the first entry of photoPaths with com.zxy.tiny.a_2 and a g callback. Then it builds the multipart body from okhttp3 classes named u, v and z. The data calls are getWritingPhoto and uploadWritingPhoto, and the layout comes from loadContents. Nobody can tell from these names which placeholder, error drawable or picker mode is meant, and the code probably doesn't line up with the APIs the rest of the project now builds against.

The sibling screens are being moved to the same vocabulary: VipUploadPhotoActivity, WritingPhotoShowActivity and UpLoadProgressDialog now use Glide.with, MultiImageSelector.create, Tiny.getInstance and getUserWorks. So I'm mapping each chain call by call and not wrapping it in a helper. The Glide chain becomes with/load/placeholder/error/into. The picker becomes create/showCamera(true)/single/start(activity, 10). Compression becomes source/asFile/withOptions/compress with a FileCallback whose method is callback(boolean, String). The body becomes RequestBody.create(MediaType.parse("multipart/form-data"), file), wrapped by MultipartBody.Part.createFormData("imageFile", name, body). Keeping the argument order lets each piece be checked one to one. The other screens already read this way, so a local helper would only add a second style.

For the service, getWritingPhoto becomes getUserWorks with the same (uid, gradeId, uid) arguments, matching WritingPhotoShowActivity. uploadWritingPhoto becomes uploadActivityFile with (uid, gradeId, photo). Both names need to be confirmed on the API service interface, together with their parameter types. The layout hook is renamed from loadContents to loadContests because it's an override. If BaseActivity doesn't declare that exact name, the @Override fails to compile and the build breaks. That needs a look before anything else.

Behaviour has to stay the same in the details. Request code 10 must still reach the same onActivityResult branch. The remote preview keeps default_error for both placeholder and error, while a freshly picked file keeps mis_default_error, matching the drawables used today. The compression options object stays a fresh instance of the options type, and only the compressed output file is uploaded. A failed compression, or an output file of length zero, must still skip the upload. The part name stays imageFile because that is the form field the endpoint reads, and the file name still comes from the compressed file.

Imports change with the calls. The glide, tiny, multi_image_selector and okhttp3 single-letter imports are replaced with Glide, Tiny, FileCallback, MultiImageSelector, MediaType, MultipartBody and RequestBody. No stale import should be left that resolves to some other class. The rest of the file, such as the case 20 branch and the loading and toast handling, keeps its current logic.

A test should pin down the following:
- Every picker button starts the selector in single mode with the camera shown and code 10.
- Resubmitting calls getUserWorks with the user id twice and the item's gradeId, then loads the returned URL with default_error.
- Picking a file loads it with mis_default_error and marks hasNewPhoto.
- Submitting sends one multipart part named imageFile with media type multipart/form-data through uploadActivityFile.
- A failed compression or an empty output file results in no upload call.